Several Robolectric test classes each carry their own copy of the same helper. The helper walks the view tree of the latest dialog to find its "确定" button, and sometimes its NumberPicker columns. EntryFlowTest, MatchingFragmentTest, ReportTest and MeFlow each do this in a slightly different way, and MeFlow does it in an inline loop that is hard to read. The wish is one shared way to find the latest dialog's confirm button and the views of a given type. This keeps the tests short and consistent, and makes them easier to fix when the picker changes.

Today EntryFlowTest has a private confirmPicker that collects every view under the latest dialog's decor view through a recursive children helper. It then clicks the first Button whose text is "确定", or throws "no picker open". MatchingFragmentTest has a private typed views(root, type) and streams its Buttons to find the same text. ReportTest has a recursive button(root, text) that returns null on a miss, so the test would fail later with an unclear error. MeFlow.choose hand-rolls a breadth-first walk that skips descending into NumberPicker. It sets the first picker it finds and keeps the last "确定" Button it saw. The four copies are near duplicates, and each behaves a little differently.

I'll make MatchingFragmentTest's typed walker public static in HomeTest and add a confirmButton() beside it that takes the first matching Button or fails with the same assertion message. HomeTest already holds shared static helpers and the other tests can import from it, so that's cheaper than a new utility class. The callers change as follows. EntryFlowTest calls click(confirmButton()) instead of confirmPicker(). MatchingFragmentTest and ReportTest import the helpers, and MeFlow calls HomeTest.views(...).get(0).setValue(row) and then confirmButton(). Imports that are no longer used, such as ViewGroup and Button, go.

Two edge cases need care. MeFlow's old walk didn't descend into NumberPicker, but NumberPicker's own children probably aren't Buttons labelled "确定", so confirm lookup should be unaffected. It used to pick the last match and now takes the first, which matters only if a dialog shows two "确定" buttons, and that probably doesn't happen. Depth-first order from root keeps the first column as index 0. The existing flows in each test pin this down: picking an age range, submitting a report type, filling profile rows, and MeFlow's choose. They should pass unchanged.